Many response beans, PatientListBean among them, each declare their own `ret` and `msg` fields and repeat the same getters and setters. Every API reply carries this `{ret, msg}` envelope. It should be defined in one place, so the beans stop duplicating it and can be handled uniformly as the common response type.

Right now PatientListBean declares `private int ret` and `private String msg` itself, with the comment "接口返回状态，1为成功". It also has hand-written getRet/setRet/getMsg/setMsg, and only then gets to its own `getData`. DiagnosisAcceptDataBean, SendMsgBean, OperateActBean, ClinicDetailBean and the other beans repeat that block word for word. The project already has CommonBean in com.evrinix.doctor.bean. The cleanest fix is to have each bean extend it and drop its local copy. A composition wrapper would change call sites for nothing.

This assumes CommonBean declares `ret` and `msg` under exactly those names and types, with public getRet/getMsg. That still needs a check, because JSON parsing has to fill the inherited fields. Gson, if that is what's used, does walk superclass fields. The `data` field and the nested Data class stay as they are. A test should parse a sample `{ret, msg, data:{count, list:[...]}}` into PatientListBean and assert that ret, msg and data are all filled. It should also confirm that code calling getRet() still compiles.